BaseWindow.moveCursor switches on raw numbers 1, 2, 4 and 8 for the four directions. Callers such as the inventory and enhance panels pass those same bare numbers. The key code meaning is invisible and easy to get wrong. Cursor movement should read in terms of the named arrow keys while behaving exactly as before.

Today moveCursor in BaseWindow takes an int and switches on 1, 2, 4 and 8. For 1 and 2 it decrements or increments selectedIndex. For 4 and 8 it subtracts or adds columnCount. Its doc comment spells out that mapping. GameCanvas already exposes KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN, and EnhancePanel even tests those with isPressed, then passes the literal 4, 8, 1, 2 to moveCursor. I'll switch the cases and the doc comment to the GameCanvas constants. I'll also update the callers to pass the same constants instead of literals. Adding a separate direction enum or parameter is not worth it.

This only holds if the constants equal 1, 2, 4 and 8. Inventory's loop shifts key left from 1 through 8. That assumes single-bit values in that order, which I should confirm in GameCanvas. The clamping and scroll logic after the switch is unchanged. A test should check that each arrow key moves selectedIndex by ±1 or ±columnCount as before. It should also check that up from the top row in Inventory still reports menuId.